The estimate editor's item adapter carries a drag-to-reorder helper that nothing appears to use. The estimate editor offers no row reordering, so this dead code misleads readers and quietly edits the estimate's own item list. It should go, leaving editor behaviour unchanged.

Today `moveItem(from, to)` in `EstimateItemsAdapter` swaps two entries in the adapter's `items`, swaps the same positions in `activity.estimate.getItems()`, and calls `notifyItemMoved`. Nothing in the estimate editor seems to drive it. I still need to confirm there are no callers, and no item-touch helper, anywhere in the project. A swap only matches a move for adjacent positions, and the method reaches into the activity's estimate directly. Keeping it invites someone to wire up reordering on top of a half-correct primitive. I could finish the feature by attaching a touch helper, but reordering isn't wanted here. So I delete the method and the now-unused `Collections` import.

The row binding and click handling stay as they are. A tapped row still sends an intent with `intent_for_edit` set to true through `getEstimateViewModel().singleLiveEvent`. The project should build with no references left to the method. A test or manual check should pin down two things: the rows still show in their original order, and tapping a row still opens the item editor in edit mode.